The test helpers for driving screens only handle the navigation drawer: they can list its labels and pick an item by label. Account tests need to read and tap rows in other lists, such as an address book, by visible text. Without that, those flows cannot be tested the way a user would use them.

Right now drawerItems looks up R.id.leftDrawer itself. It builds a row view for each position with the adapter's getView and collects that row's texts. The drawer tap helper above it finds a drawer item by label or throws an AssertionError. None of this works on an arbitrary ListView, and the account test I'm writing has to tap rows in other lists, probably the address book, by their text. So I'll move the text gathering into a general rows(ListView) helper and have drawerItems call it on the drawer. Behaviour for existing callers doesn't change.

For tapping, I'll add tap(ListView, String). It builds each row the same way, checks whether the row's texts contain the wanted string, and calls performItemClick with the position and getItemIdAtPosition. It taps only the first match. It uses contains rather than equality, because rows often show several texts. If nothing matches it throws, listing what the list holds so a failure is easy to read. A test should pin down that tapping a row fires the list's item click listener for that position.